When the licence is shared with a reader, the holder reviews the reader's request. The review marks the requested attributes that fall outside the privacy context the holder picked. Today those marks change nothing: the answer sent to the reader still contains every requested element, including the ones the review flagged. Elements marked outside the chosen context should come back to the reader as denied, so that the chosen context actually limits what is disclosed.

At present, once a session exists, the activity sets the status to transferring. It builds an AssetsDataItemProvider from the loaded attributes and hands its getDataItem and getMso to ResponseProvider. Every requested element is therefore answered with its data. The review screen, IsoResponseFragment, gets its own AttributesResponseViewModel through viewModel(), so the activity has no access to what the review decided. I'll obtain the view model in the activity with viewModel() and switch the fragment to sharedViewModel(), so both hold the same instance. Then, when answering, I'll collect the keys of attributesResponse entries whose inScope is false. For those elements ResponseProvider gets getDataDeniedItem, and every other element still gets getDataItem.

I could filter the request before it reaches ResponseProvider. That would drop the denied elements entirely, but the reader should get an explicit denial rather than silence. I match on the element name only, not on the namespace; that is probably fine for this document. Denial has to reflect the context picked on the share screen's panel at the moment of review. PrivacyContextTypeCached.select should set its value synchronously instead of posting it, so the review's marks are current. A Robolectric test should pick the age context, run a request through a real session, and decrypt the response. It should then assert that out-of-context elements come back as DataError entries while in-scope elements carry their values.